The logging and command-code helpers have duplicate names for the same thing. Logger has a `pl` method that only forwards to `log`. CommandCodes has `ID_PREFIX`, `ID_QUERY` and `ID_FF_QUERY`, which are plain aliases of the `GET_ID_*` constants. Callers use both spellings, so readers have to check that the two are really the same, and every lookup costs a step. I want one name for each thing. The font command builder and the USB connection should use the canonical names, and the redundant aliases should be gone so they can't come back.

Today `Logger.pl` just calls `log`, and `log` writes `Log.d` when logging is enabled. So the "Font - Bold", "Font - Underline", "Font - Type B", "Font - Italic", "Font - Size …" and "Font - Line Spacing …" messages in FontCommands already reach `log` through an extra hop. In CommandCodes, `ID_PREFIX`, `ID_QUERY` and `ID_FF_QUERY` are assigned straight from `GET_ID_FIRST`, `GET_ID_SECOND` and `GET_ID_FF`. That means they point at the same arrays. UsbConnection uses the alias names in the printer-id, id-FF and status paths. Nothing is broken. The cost is only the duplication.

I'll make this a pure rename at each call site and then delete the aliases. The other option would be to keep `pl` and the ID aliases as deprecated shims. But they add nothing, and deprecating them would keep the mixed naming alive. Because the aliases hold the same array references, switching UsbConnection to `GET_ID_FIRST`/`GET_ID_SECOND`/`GET_ID_FF` sends exactly the same bytes. That includes the retry path after `ID_RESET`. Switching FontCommands to `Logger.log` keeps the same level and the same enabled check. The messages and the order of the `builder.add` calls stay as they are.

Once `pl` and the three aliases are removed, any other caller in the project stops compiling. I still need to search the whole project for `Logger.pl`, `ID_PREFIX`, `ID_QUERY` and `ID_FF_QUERY` and update whatever turns up. A test should check that the font command bytes for a given font are unchanged, including the style bits, the size code and the line spacing. It should also check that the id and status queries write the same byte sequences as before.